The shopping cart screen misbehaves in three ways. Tapping delete on a row can remove a different item, usually whichever row was drawn last. Deleting the last item leaves its row on screen even though the summary shows the cart as empty. Each row's points spinner also fails to show the option that matches that row's item. Delete should remove exactly the tapped item, an empty cart should show an empty list, and each spinner should reflect its own row.

In bindView, itemId is assigned from the cursor without being declared there, so it is probably a field shared by every row. The delete listener reads itemId when it is clicked, not when the row is bound, so it uses whatever row was bound most recently. That explains deletes hitting the wrong item. A local final copy taken at bind time fixes the closure; storing the id in the ViewHolder or on the view's tag would also work, but a captured local is the smallest change. I will use the same local to pick the spinner's selection. I walk itemActionCodes, skip null entries and null arrays, and select the index whose code equals the row's id. This assumes the spinner's entries line up index for index with itemActionCodes, which I still need to confirm. If no code matches, the selection is left as it is. If several match, the last one wins.

In onLoadFinished, the empty-cart branch sets totalValue to "n/a", hides the summary and hides menuEdit, but it never hands the new cursor to shoppingCartAdapter. The adapter keeps the old cursor, so stale rows stay visible. Swapping the cursor there as well clears the list. Tests should check three things: deleting the first of several rows removes only that item, deleting the final item leaves an empty list, and each row's spinner shows its matching entry.